The mouse-wheel scroll delta type in app.util2 is named z1_2, and its members are a (the combining operation), a (the value) and c (the immediate-apply flag). These names say nothing, so the wheel-scroll dispatch and fling-continuation code is hard to read and review. The type and its members need descriptive names.

In the dispatch lambda, each step pulled from scroller.f is a z1_2. The code folds it into accumulated.d with a(step). It then passes combined.a through scrollScope.e and scrollScope.i, and sets stopped.d from whether the returned amount, minus available, passes y1_2.a. The fling continuation reads c from the config as its "don't step gradually" flag. The behaviour is fine; only the names hide meaning. So I am renaming the class to MouseWheelScrollDelta, the combining method to plus, the float field to value, and the flag to shouldApplyImmediately. I am not wrapping the type in helpers, which would add indirection without clarifying anything.

This is a pure rename, so the arithmetic, the null check on step, and the boolean return must stay exactly the same. Every other user of z1_2, including imports and casts such as in flingContinuation, has to move at once, or the build breaks. Existing scroll tests should pass unchanged. A quick test that plus sums values would pin the renamed API.